The bronze armour setup wraps the equip sound lookup in a cast to SoundEvent. The cast adds nothing and clutters the code. It should go, so the material definition is easier to read and matches the similar cleanup across the mod's other element classes. Behaviour should not change.

In ItemBronzeArmour, the armour material is built with EnumHelper.addArmorMaterial. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")), and the code casts that result to SoundEvent. The member names are unclear. The registry lookup probably already returns the registry's value type, so the cast is likely redundant. It is just noise in an otherwise readable declaration. I drop the cast and leave everything else alone: the name "BRONZEARMOUR", the texture prefix, durability 20, the protection array, enchantability 3 and toughness 2F.

The same cleanup applies to the copper armour material. It also applies to the redundant (int) (1) casts in the ItemStack constructors of the tab icon and the ore drops. I should confirm the lookup's return type really is SoundEvent, so the build still compiles without the cast. Beyond a successful build, a test only needs to check that the bronze pieces still equip with the iron equip sound.